When a local push notification is shown, its display event is reported twice, once by the scheduler and once by the code that shows the notification. This inflates the display statistics for every push. Each push that is shown should be reported exactly once.

In LocalPushManager's scheduling path, the code checks mCurrentNotifyId after a notification is attempted. If the id is positive, it calls EventTracker.getInstance().track(it.push_id, it.go_where, "1") and then stores the "Business_pushid_${it.push_id}" flag in CacheHelper. From what I see, showPushNotify already records the display, so every shown push is counted twice. I still need to confirm that showPushNotify reports only when it actually displays something. If it does, the report belongs there, beside the display itself, and not in the scheduler. So I'll drop the scheduler's track call and leave a comment that points to showPushNotify.

The guard on mCurrentNotifyId <= 0 stays as it is. The cache flag is still written only for pushes that were really displayed. The EventTracker import in this file then goes unused and should be removed. The test should schedule a single push, let the main looper run, and count the EventTracker events whose id is that push_id. It should assert that the count is exactly one, which catches both a double report and a missing one.